Our view models, services and repositories manage Rx subscriptions and main-thread delivery through in-house helpers: a disposable-bag type and a main-thread scheduler wrapper. These are imported from several different packages across the codebase. The password-recovery view model is one of the classes that does this. We want it, and the rest of the codebase, to use the standard RxJava and RxAndroid facilities, so there is one consistent, well-known way to do this.

The password-recovery view model keeps its subscriptions in a DisposableBag imported from a disposal package. The resetPassword call is subscribed on Schedulers.io() and observed on MainThreadScheduler.mainThread() from a schedulers package. Other classes import what look like the same helpers from differently named packages (disposables, mainthread, threading), so the wrappers are duplicated or scattered. The plain RxJava types already cover both jobs. The class already imports subscribeBy from rxkotlin, so replacing the bag with CompositeDisposable and the scheduler with AndroidSchedulers.mainThread() is a direct swap. The subscribe chain and the error handling stay as they are, including the sequence that sets Result2.progress(false) and then Result2.failure.

What I need to confirm is that only add is called on the bag here and that it behaves like CompositeDisposable's add. I also want to check how the bag was cleared, probably in onCleared, and make sure the CompositeDisposable is cleared or disposed there in the same way. Sibling classes and the shopping-list repository are moving the same way in the same sweep. The project also needs the RxAndroid dependency available. A test should check that resetPassword still posts progress and then failure on error once the main scheduler is overridden with RxAndroidPlugins.